The HTTP callbacks in our fragments still take `YGException` in `onFail`, but failures now arrive as `CommonException`. Every fragment that handles a request failure should receive the common exception type so the screens compile and keep reporting errors to the user as before.

Here the anonymous callback on the `GetAssessDetialHelper` request overrides `onFail(YGException e)` and shows `e.getMessage()` through `T.show`. The callback's failure type is moving to `CommonException`, probably because the base helper's callback interface now declares it. An override that keeps the old parameter type no longer matches the interface method, so compilation breaks here and in every other fragment with the same pattern. The fix is to change the parameter to `CommonException` and add its import, leaving the body untouched. I keep the `YGException` import for now rather than removing it, since other code in the file may still use it; I should check that.

The same edit applies to each fragment with an `onFail` override. Where a body compares against `YGException.Type`, as the password-change screen does, it has to switch to `CommonException.Type`. A test should confirm that a failed request still shows the exception's message.